In the fishing game, the boat and the aiming reticle cannot be seen. Both are drawn, but the backdrops and underwater layers drawn after them cover them. The player needs to see the boat above the water and the aim at the hook position, above the scene.

Right now FishingGame.draw paints aimImage at hookX/hookY first, then the sky backdrop over it. It paints the boat sprite before the background backdrop, so that backdrop covers it too. Painting is in call order, so the fix is just the order of calls. The boat goes right after the background backdrop, before the bubbles and everything under the water. The aim goes after the harpoon so it sits on top of it. I'm keeping the aim ahead of the obstacle loop, so it keeps its place in that part of the order. I'm not adding a depth or layer system, because the method is already a plain back-to-front list, and reordering is the smallest correct change.

A test should render one frame after loading level 0. It should then check that the colour of the boat sprite shows inside the boat's box, using the same transform as Renderer.drawCentered. It should check the same for the aim sprite at the hook. That catches anything that paints over either one later.